The live-room push handling reads badly because several fields and types it touches are named for things they no longer mean. The session flag, the fragment's session reference, the presenter's member list, its player-info hook, its "waiting" flag, and the disconnect callback all carry names that hide their real roles. This makes the connect, error and member-update paths hard to follow and easy to get wrong. I want these members renamed so each name states its purpose, with no change at all to runtime behaviour.

In the connect-error branch, CombinedRunnable reads the fragment's `tokenSession` and clears its `active` flag before reconnecting. In the member-update branch it replaces the presenter's `memberJids` with the payload list. It then hands that list to `playerListCallback.requestPlayerInfo` and clears `awaitingMembers`. DispatchTask and ActionConsumer touch the same session field and flag, and DispatchTask calls `onDisconnected`. None of these names fit. The field on LiveRoomPullFragment works as a room controller, the flag means "ready", the list holds selected ids, and the hook is a player-info requester. The boolean gates reloads. So I am renaming them to `roomController`, `ready`, `selectedIds`, `subscription` typed as PlayerInfoRequester, `suppressReload`, and `resetRoomState`.

This is a pure rename, so each use site has to move in lockstep. That covers this file, DispatchTask and ActionConsumer. It also covers the declarations in LiveRoomPullFragment, LiveChatPresenter and the listener interface, and any other readers, which I still need to check across the project. I keep the `LiveTokenSession` type and the local variable names as they are to keep the change narrow. Renaming locals would add noise without making the field meanings any clearer.

The existing behaviour must survive unchanged. The list is still replaced rather than merged, so duplicates stay and an empty array clears it. The flag is still cleared only after the replacement and the player-info request. A test should check three things. After a connect error, `ready` is false. After a successful dispatch, it is true. A member payload with duplicates or an empty array yields exactly that list, calls `requestPlayerInfo` with it, and leaves `suppressReload` false.